When a CT-e includes a sender ("rem") with an address, the XML generator writes the address element as "enderRem". The CT-e schema expects "enderReme", so these documents fail schema validation at SEFAZ. The sender's address needs to come out under the correct element name.

The party-building code in UtilSefazCte derives the address element name from the party tag. "emit" is special-cased to "enderEmit". Every other tag gets "ender" plus the tag with its first letter capitalized. For "rem" that gives "enderRem", but the schema name for the sender's address is "enderReme". The naming rule works for most tags, but the sender breaks it.

I'll add one more explicit case, so that "rem" maps to "enderReme". I'll leave the general rule alone because it still gives the right names for the other parties, probably dest, exped and receb; that's worth checking against the schema while I'm here. The children of the address element are not affected. A test should build a CT-e with a sender that has an address and check that the element is "enderReme". It should also check that "enderEmit" and one derived name, such as "enderDest", still come out as before.